The system notification builder in SystemNotificationDisplayer calls NotificationCompat.Builder through single-letter methods (f, i, j, y, l, k) and an unclear NotificationCompat.b_2 style. Nobody can tell what the notification sets. Those calls should use the real AndroidX builder API so the code is readable and compiles against the library.

Right now the builder block calls f(true), i(color), j(pendingIntent), y(icon), l(title) and k(subtitle). It builds its style with NotificationCompat.b_2(this).h(subtitle). Going by the arguments, these are auto-cancel, the theme_primary accent color from ViewUtils.getColorCompat, the content intent from createPendingIntent, the small icon ic_notification_default, the title, and the collapsed text. The style is a big-text style whose expanded text is the subtitle, and the existing comment says so. None of these names exist on the androidx NotificationCompat API, so I'm mapping each one to its real method: setAutoCancel, setColor, setContentIntent, setSmallIcon, setContentTitle, setContentText, BigTextStyle and bigText.

I'm keeping the same arguments and the same order so that what the notification shows doesn't change. Other files are getting similar clean-ups, such as the RxJava aliases and UnsafeCasts. The ringtone and channel code further down still needs a look for the same kind of call. A test should check that the built notification has the title, text, big text, color and auto-cancel flag.